The JSON content-type string "application/json; charset=utf-8" is typed out by hand wherever a request body is built, including in the address-save screen. Request code should draw this value, like the shared "bundle" intent key, from one common place, so they cannot drift apart.

In the address-save flow, a SaveLocation is built, serialized with GsonUtils.toJson, and turned into a request body with an inline "application/json; charset=utf-8" string passed to toMediaType before memberReceiveInfo is called. The same literal repeats in the order-pay, order-confirm, order-apply, upload-image and shop-detail code. Keys such as "bundle" and "member_name" are also typed inline. A typo in any one copy would send a different content type or miss an extra.

I'm pointing every copy at one shared value in KeyConstants, which those other places use too. This keeps call sites simple. A helper that builds the request body could come later, but swapping in the constant is the smallest step. The string has to stay exactly the same so that server behaviour doesn't change. A test should check that the body's media type still parses to application/json with a utf-8 charset. I still need to search the rest of the project for any copies left behind.